The shared base login screen no longer matches the rest of the library. The user manager, the agreement link span and several API calls it depends on have been moved or renamed elsewhere, but this screen still points at the old locations and method names. As a result the login module fails to build, and with it every app that extends this base login. I want the screen brought in line with the current user, login and API names so that it builds again. Login behaviour stays exactly as it is: SMS login, the host picker, the Beidou user-type and phone checks, and the user-detail fetch.

Right now the base login activity imports UserManager from app.account and AgreementClickableSpan from app.user.ui.activity. Through ApiServiceHolder.getApi() it calls sendSmsCode, getAccountInfo and getUserInfo, and the icon's click listener calls UserManager.showEnvironmentPicker. The surrounding code has since moved on. UserManager now lives in app.user, and the bind-phone activity that changes alongside this one is moving its import there too. The agreement span belongs with the base login code in app.base.login. The API interface uses sendSmsMessage, getUser and getCurrentUserDetail. So this is not a logic bug. It is a set of stale references that stop the class from compiling.

I could keep the old method names alive as thin aliases on the API interface or on UserManager. But the sibling screens (bind phone, register, reset password, and the Beidou login subclass) are all being moved to the new names at the same time. Leaving two names for the same endpoint would make it unclear which one is canonical. So I update the call sites and import paths here directly and leave the call shapes alone: the same arguments, the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain, and the same rxDisposable bookkeeping.

A few details need care. The SMS call keeps its third argument of 1 for login. The reset-password screen now calls the same sendSmsMessage with 3, so the integer is what tells the two uses apart, and it must not drift. The VerifyEvent type check stays at 2 here, while the bind-phone screen is gaining a guard for type 3. That suggests these event types are shared across screens, and each screen should only react to its own.

In the Beidou branch (package com.norvano.beidou), the order has to stay as it is. First I fetch the basic user via getUser and check that getUserType() is not 3. If the phone is empty I launch HlBaseBindPhoneActivity. Otherwise I fetch the full detail via getCurrentUserDetail and save it with UserManager.saveUserInfo. The non-Beidou branch still goes straight to getCurrentUserDetail, and the vehicle-app check for user type 5 is unchanged. ProgressDialogManager.stopProgressBar() remains the first thing done in each user-fetch subscriber. The error path that calls UserManager.clearUserInfo() also keeps working once the import points at the relocated class.

The host picker wiring keeps its existing SelectItem list built from ApiConfig.hosts and only changes the UserManager method it calls. I still need to check that showHostPicker takes the same list-and-view arguments as before. I also need to check that the relocated AgreementClickableSpan keeps the constructor this class uses further down. Other subclasses of this activity, and any other callers of the old names, probably need the same treatment, so I will search the project for the old identifiers.

For verification, the main check is that the login module and every app extending HlBaseLoginActivity compile. Beyond that, a test should confirm that the login SMS request goes out with type 1 and the requestId from the VerifyEvent. It should confirm that a Beidou user of type 3 and a user without a phone each take the expected route. It should confirm that a successful detail response ends up in UserManager.saveUserInfo. Finally, the host picker should still open from the icon whenever the existing condition lets it do so.